The home screen's MainViewModel keeps its subscriptions in a container type referenced only by short, opaque names, and clears them through an equally opaque call. It should hold and release them through the standard RxJava 3 disposable container, in line with the other view models, so the code is readable and maintainable.

Right now MainViewModel imports a class called `a` from `k.a.n.c`, keeps a `disposables` field of that type, and in its clear hook `a()` calls `disposables.d()`. The names say nothing about what happens. Other view models in the app (Featured, Upcoming, Favorites, List) are moving to RxJava 3 types. If this one is left out, the project keeps two disposable containers, and this class stays hard to follow.

I'll change the field to `io.reactivex.rxjava3.disposables.CompositeDisposable` and call `dispose()` in the clear hook, which keeps the current teardown behaviour. The class still extends `u` and overrides `a()`. I'm leaving those alone because they belong to the lifecycle base class, and renaming them here would reach well beyond this file. Anything that adds to `disposables` through the old `c(...)` probably needs to switch to `add(...)`, so call sites still need a look. A test should check that clearing the view model leaves `disposables.isDisposed()` true.